On a board column, a card's UI model gives no clear way to get the id of the task behind the card, or to tell whether the card has a real task at all. Callers have to know that the card id holds the task id. A card with an invalid id should open nothing.

Right now CardUiModel only exposes getCardId(). From what I recall of BoardCardConverter, the cardId it stores is really the card's task id. That connection is undocumented, so any code that opens task details has to assume it. Nothing checks whether the id is a usable entity id, so a placeholder or unset card could try to open a task that does not exist. I plan to add a taskId property that returns cardId, with a comment pointing to the converter. I'll also add hasTask, which relies on BusinessIdEntity.isValidId rather than a home-made comparison. That way the rule for a valid id stays in one place.

I'm not changing getCardId(), because other callers still use it. The click handling in the presenter probably needs to check hasTask before showing details, and I'll confirm that. A test should build models with a valid id and with an invalid one. It should check that taskId equals cardId in both cases and that hasTask matches isValidId.